Several screens open the photo album to pick a single picture: the local emoji list, DouTu, Cartoonize and the emoji mat editor. Each one repeats the same PictureSelector setup and callback boilerplate. The copies have already drifted: the mat editor skips the empty-result check and doesn't disable cropping. Picking one image should be configured in one place and behave the same on every screen, so that fixes and settings changes land everywhere at once.

Today LocalEmojMoreActivity.openGallery builds a PictureSelector chain itself: image-only gallery, the Glide engine from ImageEngineProvider.getEngine(), max one selection, compression on, cropping off. It wraps this in an anonymous OnResultCallbackListener with an empty onCancel, and onResult guards against a null or empty list before saving an Emoj with the compressed path and type 1. DouTuActivity and CartoonizeActivity carry near-identical copies. EmojMatActivity's copy omits isEnableCrop(false) and indexes result.get(0) with no guard.

I'll add a static pickOne(Activity, callback) to ImageEngineProvider. It already owns the engine that every copy passes in, so it's the natural home. The helper keeps the shared config and the null/empty guard, ignores cancel, and hands back only the first LocalMedia. Each caller then shrinks to a lambda that uses that media. I return LocalMedia rather than a path because DouTu falls back to getRealPath when the compressed path is empty. This activity keeps using getCompressPath as before.

The PictureSelector imports drop out of each caller, and java.util.List drops out of every caller except DouTu. Cartoonize gets some unrelated tidying of its permission handling in the same pass. Things to test: cancelling the picker or returning an empty result never invokes the callback, a single pick yields exactly one Emoj with type 1, and the mat editor now runs with cropping disabled.